Report status values such as "draft", "submitted", "recalled", "approved", "processing" and "approved_for_payment" are written out as bare strings throughout the demo backend and the screens. The same goes for the "local:" prefix on offline report ids. A typo in any of these quietly makes a comparison false, so a button disappears or a filter drops rows, and nothing flags it. We want every place that sets or checks a report status, or the local-id prefix, to refer to one shared definition. That keeps the demo backend, the filters and the UI in agreement.

Today the demo ExpenseBackend writes report statuses as literals. Creating a report uses status "draft". Submit copies the row with "submitted". Recall first checks for "submitted" and then sets "recalled". The approvals inbox filters on "submitted". startProcessing moves "approved" to "processing". An entry adjustment forces "processing", and payment approval sets "approved_for_payment". Elsewhere, matchesFilter and the report and approval screens compare against those same strings by hand. A few places already go through ReportStatus: the EDITABLE and PROCESSABLE groups used in matchesFilter. So a shared home for these values already exists, and the individual values just have not moved into it.

The risk is drift. A string compared with == fails silently when it is misspelled. The demo backend is where statuses come from in demo mode, and the screens decide what to show based on them. If one side says "submitted" and the other something slightly different, the Recall button or the decision bar just stops appearing. I want each status written once, as a constant on ReportStatus: DRAFT, SUBMITTED, RECALLED, APPROVED, PROCESSING, APPROVED_FOR_PAYMENT and PAID. Every assignment and comparison should then go through those names. I am keeping the values as strings and not turning them into an enum. ReportRow.status is probably a serialized string field, and EDITABLE and PROCESSABLE already take plain string membership. An enum would mean changing the model and its serialization, which is more than this cleanup needs. The wire values have to stay exactly as they are.

The same reasoning covers the "local:" prefix for queued offline reports. ReportsScreen builds a placeholder row id from it, and saveAllowance and MileageScreen use startsWith on it to skip server calls. I will put it on ExpenseOp as LOCAL, next to WAITING. ReportsScreen still builds the navigation route with a literal "local:" interpolation. I will probably fold that in too, and the rest of the project needs a search for any remaining occurrences of the prefix.

Approval step statuses such as "pending", "cancelled" and "approved" on approval rows are a different vocabulary, and I am leaving them alone here. The same goes for the action kind "adjust". Those should not be mixed into ReportStatus, because a step's "approved" is not a report's "approved". The change must not alter behaviour. Recall still rejects anything other than SUBMITTED with a 409 and the message "Only a report waiting for approval can be recalled". startProcessing still leaves any status other than APPROVED unchanged. The payment path still throws its 409 "The report is not with finance" conflict. The files not covered here need a look for any other literal status comparisons.

Tests should pin the constants to their exact wire strings, so the serialized values cannot change by accident. They should also cover the demo lifecycle. A new report is DRAFT. Submit gives SUBMITTED. Recall gives RECALLED and cancels only pending steps, and recalling a non-submitted report gives a 409. startProcessing on an approved report yields PROCESSING and does nothing otherwise. matchesFilter's "paid" filter should accept both APPROVED_FOR_PAYMENT and PAID.